HomeTaskFragment no longer compiles. Its import of MultiResultCallback points to a package that no longer exists, and its onPairSelected override no longer matches the SelectPairListener callback, which now hands over selectable items. The fragment has to build again and still load the picked row's items.

The fragment imports MultiResultCallback from zalritix, but that class now sits under app.zalritix, so the import needs to move there. The bigger break is in the primary list's ListSelectClickListener. The anonymous SelectPairListener<TablizedArrayMap> declares onPairSelected with TablizedArrayMap parameters. Across the project, the selection listeners are being changed to receive selectable.SelectableItem and cast it themselves: EmployeeSelectListener, CraftSelectedListener and others now take SelectableItem and downcast. With that signature, the current override probably no longer overrides anything.

I'll follow the same pattern here. I'll declare both parameters as SelectableItem and cast currentItem to TablizedArrayMap only when I pass it to loadItems. The null check stays in front, so a missing item still skips the load and never reaches the cast. I'll leave tartgetItem unused, as it is today. What a test should cover: when a row is selected, loadItems gets that TablizedArrayMap and the adapter is notified. When currentItem is null, nothing is loaded.